The chat screen fragment does not build against the real Android, RecyclerView and ConstraintLayout APIs or against our base fragment and chat presenter. Its lifecycle hooks and helper calls use short, unclear names. Pause and resume set an unclear flag instead of calling through to the framework. The presenter is built from arguments that no longer match the chat's navigation arguments. The fragment needs to compile and behave correctly again: listeners attached on resume and detached on pause, keyboard insets cleaned up, and stickers, pagination and mention suggestions working, because the chat screen is central to the app.

Right now the fragment overrides methods called H, L, P and R and calls helpers like g0, c0, a0, m0, s1, n and j, plus ContextCompat.c and ConstraintSet.c/d/a. These names are unclear and match nothing the base classes or libraries expose. The intent is still readable from the comments and call shapes. H runs before super and turns on the options menu when showToolbar is set, so it is onCreate with setHasOptionsMenu. L clears the window-insets listener, so it is onDestroyView. P and R detach and attach the text watcher and media listener, so they are onPause and onResume. c0 and a0 are requireContext and requireActivity, m0 is scrollToPosition, and s1 sets reverseLayout. I am mapping each one to the real call by what it does at that spot.

The lifecycle bodies need more than a rename. Pause and resume currently assign h0 = true and never call super, and Fragment enforces that super is called. So onPause ends with super.onPause(), and onResume starts with super.onResume() before re-attaching listeners. The input's setMediaListener becomes a mediaListener property assignment, which is probably how InputEditText exposes it, though that needs a check. The LinearLayoutManager override of q becomes canScrollVertically, still gated by scrollEnabled. The item animator's e and c become moveDuration and addDuration with the same 50 and 200 ms values.

createPresenter currently passes named arguments such as coldViewModel, core, channel, dialog, chatName and openSubthreads. I believe ChatPresenter's current constructor does not take these. It wants the fragment, a navigation factory, the activity, a lifetime, then chatId, threadSourceChatId, reviewNumber, projectKey, messageId, editScheduledMessageId and requiredWorkspace. I'll pass them positionally and use this::createNavigation for navigation, but the order must be checked against the constructor. The base class hook is renderViewModel, not onShowViewModel. The sticker selector is opened with chatId and channelId rather than threadSourceChatId and chatId, and dialogs are shown with show instead of b.

Pagination is one part where behavior actually shifts. ChatPaginationScrollListener currently receives six lambdas for top edge, bottom edge, scroll complete, up, down and a reverse-layout recheck. Its parameters are probably loadPreviousPage, loadNextPage, onLastVisibleItemPosition, onScrolledDown, onScrolledUp and onProgramScroll, which need checking. I'll pass small callback objects that hold the fragment. Those classes still need writing, and each must map to the right ChatContract action. The updateReverseLayout call on every scroll is no longer wired here. I have to confirm that reversal is still rechecked where it matters, since applyScrollMode calls updateReverseLayout before scrolling to the bottom. I'll also rewrite the comment to describe the new callbacks. binding and messageAdapter become internal so those helpers can reach the fragment's state if they need to.

For mention suggestions, the unclear ConstraintSet calls become clone, setMargin and applyTo. The margins are set on mentionsSelector.id with ConstraintSet.BOTTOM taking the input's measured height and ConstraintSet.TOP taking the app bar height. A measured height of 0 still means no bottom margin. renderViewModel still returns early when binding is null, and onPause still uses binding!!. That is fine because onPause runs before onDestroyView. FocusMessage still skips the scroll when indexOf returns -1.

Tests should pin several behaviors. Pausing then resuming leaves exactly one text watcher and one media listener on the input. After onDestroyView no insets listener remains. Bottom mode scrolls to itemCount - 1. A focus id that is missing causes no scroll. Reverse layout follows isThread when the list fits on screen and is true otherwise. Each pagination callback dispatches its intended action. Other fragments such as BoardFragment are getting the same cleanup, so I'll keep the mapping consistent with them.